Our composable screens build their Box and Row layouts through a scattering of in-house measure-policy helpers. The message components, the paywall, the catalog screen and the form fields each use a differently named helper (`Boxes`, `Rows`, `RowLayout`, `RowLayouts`, `ColumnLayout`) and their own policy types. These duplicate what the Compose foundation layout library already provides, and it is hard to tell whether each copy still behaves exactly like the library. I want these layouts to get their measure policies straight from the library, with layout and recomposition behaviour unchanged, so there is a single, well-understood source of truth.

In this file every Box (the outer card wrapper, the icon background box, and the outer and inner boxes of the button) gets its policy from `Boxes.measurePolicy(alignment, false)`. The two Rows get theirs from `Rows.measurePolicy(Arrangements.Start, centerVertically, composer, 48)`, stored in a `RowMeasurePolicy` local. Each result is then used with the same sequence: composite key hash, current composition local map, `materializeModifier`, and the node setters. The only thing that needs to change is where the policy comes from. The rest of that emit sequence stays as it is.

These helpers mirror functions the foundation layout library already exposes. `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` returns the policy a `Box` uses, and it reuses a cached instance for common alignments when the flag is false. `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)` is the composable the `Row` inline function calls. The other files show the same duplication under other names, such as `RowLayout`, `RowLayouts` and `ColumnLayout`. That suggests these wrappers grew up per file rather than by design. Calling the library directly removes any doubt about whether a local copy differs in caching or remember keys.

I could keep the wrappers and just have them delegate. That would still leave five or more names for one thing and keep the local policy types alive. Calling `BoxKt` and `RowKt` at each site is mechanical and keeps each call site faithful to what `Box` and `Row` themselves do. Once nothing references the wrappers they can probably go, but I still need to check every module for remaining callers before deleting anything.

The arguments have to carry over exactly. The `false` passed to the box helper becomes `propagateMinConstraints = false`. The alignments stay the same: `Alignments.TopStart`, `center`, and `centerVertically` for rows. The trailing `48` on the row calls is the `$changed` word for the composable. I keep it unchanged so the stability bits for arrangement and alignment mean the same thing and the remember inside `rowMeasurePolicy` skips or recomputes as before. If I altered it, recomposition could silently recompute policies or, worse, reuse a stale one.

The declared type of the row locals widens from `RowMeasurePolicy` to `MeasurePolicy`. That is fine as long as the value is only handed to the node's measure-policy setter. I need to confirm nothing downstream calls a row-specific member on it. This file needs imports for `BoxKt` and `RowKt`. `MeasurePolicy` is already used for the box locals, so it should already resolve here. Other files that previously held only `RowPolicy` or `ColumnMeasurePolicy` will need the `MeasurePolicy` import, and the column sites switch to `ColumnKt.columnMeasurePolicy` in the same way.

For tests, I want a layout or screenshot check that pins down the message card geometry. That covers the 16 dp bottom padding on the outer box, the 4/13/14/13 padding around the row, the centred icon inside its background, and the bordered button with its content centred. It should also cover the full-width row with its children vertically centred. A recomposition test that toggles unrelated state and asserts the cards do not remeasure unexpectedly would catch a mishandled `$changed` value. The same checks would be worth running against the paywall, catalog and form-field screens.